With document tabs enabled and two or more documents open, the tab row sits below the floating toolbar and covers the top of the title bar. The title bar's content starts where it would with no tabs at all. The title bar should begin below the tab row whenever that row is visible, and adjust as documents are added or closed. A real tap on the outline's "add bookmark" button must also reach the button itself, not whatever lies beneath the open outline view. Both behaviours need instrumented tests that check actual geometry and touches.

Today the activity pads the title bar and several content views only by the floating toolbar's top clearance: the top margin, the pill height and the gap under the pill. The document tab row is not part of that. Once a second document opens, the tabs take their own height plus padding below the pill, and the title bar's content ends up underneath them. The padding is also computed once, so adding or removing a document would not change it even if the amount were correct.

My plan is to add a clearance value for the tab row, its height plus the padding beneath it, next to the existing floating toolbar clearance in the theme code. The padding above the tabs already lies in the pill gap, so counting it again would double it. When tabs are enabled and there is more than one document, the title bar gets the combined clearance. I would re-run the clearance logic from the documents-changed listener on both add and remove. Putting this in the existing padding helper is simpler than measuring the tab composable at runtime, and it stays in sync with the toolbar constants. I still need to check whether dropping back to a single document restores the plain clearance on the title bar, because the extra amount only applies in the multi-document case.

For tests, the new one enables the tabs preference, opens the guide, adds the letter and waits for a "Letter.pdf" node. It walks up to the clickable tab ancestor and asserts that its bottom is at or above the title bar's window y plus its paddingTop. That compares the tab against the start of the title bar's content, which is what the padding is meant to move.

The bookmark test currently uses a semantics click, which skips hit testing entirely. It would pass even if the thumbnail bar under the open view took the touch. I would replace it with real DOWN and UP events dispatched on the decor view at the button's centre. First I wait until the button's bounds have a non-negative left edge, so the tap does not land while the view is still animating or laid out off screen.